The visualizer page ignores the saved visualizer style when it builds its controls. It always shows or hides the colour-change control as if the first style were selected, so users with a different saved style see the wrong control until they switch styles. The page should reflect the stored style as soon as it opens. It also has to keep working with the reworked player and FFT capture classes.

When the view is created, the fragment calls setChangeColorVisible(0). That hardcodes the first style even though the fragment keeps visualizerIndex, which is probably restored from the stored preference before this point. I still need to confirm that ordering. Passing visualizerIndex is the right fix. Resetting the index to 0 would discard the user's choice, which is worse. The same view setup also enables or disables the full-screen button based on the shared player's state. The player class now reports that state through isEnabled instead of isPlaying, and VisualizerView2 already checks isEnabled, so the fragment should use the same call. Otherwise the button and the drawing could disagree about whether something is playing.

Other renames come with this. The FFT source now exposes readData instead of getFftData. It returns zeros when there is no player and does not throw, so the NullPointerException retry loop should finish on its first pass. I'll leave the loop in place for now. The playback receiver class is also renamed, and the fragment keeps registering for the same service play and pause actions. A test should save a non-zero style, start a song, and open the visualizer page. It should then check that the colour-change control's visibility matches that style and that the full-screen button is enabled while playing.